The social list adapter no longer builds against the rest of the app. It imports an option-type class that does not exist under that name. It overrides item-view callbacks the view model no longer declares, and it registers itself through a setter that appears to be gone. Its Glide cleanup call also does not match the library's API. It should compile again and behave as before.

SocialItemAdapter implements the list item's view callbacks. Today it overrides onOptionsClick and onItemClick and hands itself to the view model with setListener. The option enum lives in app.home.sections as OptionButton, so the OptionType import fails. The news adapter implements the same item-view pattern with openItem and an empty bindViewModel override. So the view interface behind SocialListItemVM probably now expects performAction, openItem and bindViewModel, and a setView registration. I keep the local name OptionType through an import alias so the action-sheet code in performAction stays untouched. The Glide call in the recycle path uses the unclear names t and m. The intent, stated in the comment, is to clear the image request, so it becomes Glide.with(ctx).clear(iconImage), still guarded by isDestroyed2().

bindViewModel has nothing to do here, because the binding already gets the view model through holder.setViewModel. I leave it empty, as the news adapter does. I still need to confirm the exact interface signatures and that setView exists on the view model. A test should check three things: tapping a row reaches onSocialItemSelected, an option tap opens the action sheet with the right kind, and recycling a view of a destroyed activity does not touch Glide.